When a ride's "gesloten" announcement arrives after that ride's "geopend" notification has already disappeared, the next notification (for example "5 coins ontvangen") gets cut short. A late close should do nothing, so the next notification stays on screen for its normal full time.

The ride-closed chat message probably starts a fade on the notification slot without checking what the slot holds. While the "Python geopend!" notification is still up, that is right: it is drawn once more as the fade begins and is gone about ten ticks later. But if the open notification has already timed out, the close arrives and arms a fade anyway. The next notification, the coins message, then inherits that pending fade and vanishes early instead of lasting its full time. I want the close to fade only the ride's own open notification, and only while it is still showing. Otherwise it should be a no-op. Simply ignoring every close would break the existing behaviour, so the check has to be about whether that notification is still present. The test keeps the original sequence and then adds the late case: open the ride, tick 120 so the notification expires, render, close it, receive coins, tick 12 and render, tick 30 and render. The coins notification should be drawn at @269,125 both times.